On the spot position share card, the return-rate label can show a sign and colour that disagree. A tiny negative rate that rounds to zero appears as "+0.00%" but is coloured as a loss. The colour should always match the sign that is displayed.

Right now `setReturnRate` truncates `returnRate` to 8 decimals and uses that value to choose the "+" prefix. The colour of `fifthLabel` comes from `colorFor(isPosition)` instead, and `isPosition` is a flag the caller probably computes on the uncut value. So the two checks run on different values. When a rate is negative only past the 8th decimal, the truncated value compares equal to zero, the text gets a "+", and the caller's flag still says negative. That is how "+0.00%" ends up in the loss colour.

The fix is to compute the comparison `compare(roundedReturnRate, zeroValue) >= 0` once, keep it, and use it for both the prefix and `colorFor`. Then the sign and the colour cannot drift apart. `isPosition` is no longer used for colour. The parameter can stay for now, but its callers still need a look. A test should pin down that a value like -0.000000001 renders "+0.00%" in the positive colour, that exact zero counts as positive, and that a clearly negative rate keeps the negative colour.